On the search condition screen, a non-VIP user who taps one of the sort options (date or distance) gets the recharge dialog, but the option they tapped stays selected instead of snapping back to the previous one. The screen then shows a sort choice the user can't actually use. The tapped option should be undone so the previous one is selected again, with the dialog shown only once.

Right now, each sort radio's listener reverts inside the callback itself when a checked event arrives for a user who is not VIP. It detaches the other radio's listener, checks the other radio, calls bindSortListeners, then shows the recharge dialog. The trouble is timing. The callback fires while the group is still processing the tap, and the group then finishes applying the tap to the radio the user pressed. That overrides the revert we just made, so the tapped option ends up checked anyway. Detaching the listener does keep a second dialog from appearing, so that part is fine. The revert is simply applied too early.

I'll move the revert into a small helper, recheck, that posts a runnable on the target radio. The runnable detaches that radio's listener, checks it and rebinds. By the time the posted runnable runs, the group has finished with the tap, so the revert sticks. The listener is still detached during the programmatic check, so no second dialog appears. The dialog itself is still shown right away, not deferred. Both the date and distance branches use the same helper. A test should tap each option as a non-VIP user, let the main looper idle, and then check three things: the other radio ends up checked, exactly one recharge dialog appears, and the listeners still work afterward.